The account transaction view model gets its session dependency injected under a type with an unclear name, `il.b_2`. Its field is also just called `session`. The receipt and cumulative-account view models are moving to the power-factor manager type from the `app.powerfactor2` package, under a field named for what it is. The account transaction view model should follow the same pattern: receive that manager and store it in a clearly named field. All these view models should then agree on the dependency's type and field name. This keeps the injection wiring readable and stops it drifting apart between screens.

Today `AccountTransactionViewModelFactory` holds a `Provider<il.b_2>` called `sessionProvider`. It takes that provider in both its constructor and the static `create`. In `get()` it builds the view model through `newInstance` with the application and repository providers. It then assigns `softOTPRepository` and `session` on the instance. The matching members injector does the same two assignments. Once the view model declares its field as `powerFactorManager`, typed as the `app.powerfactor2` manager, both generated classes stop compiling. They write to a field that no longer exists, with a type that no longer matches.

I'm changing only the provider's type and the target field, and I'm keeping the parameter and field name `sessionProvider`. Renaming it would not touch the components that call `create` or the constructor, but it would bring no behavioural gain. The receipt and close-cumulative injectors already keep `sessionProvider` with the new type, so this stays consistent with them. I also still need to check whether `il.b_2` and the `app.powerfactor2` type are really the same binding. If they are not, the module that provides it probably needs adjusting, and so does the component that hands this provider to the factory.

The order of construction stays the same. The instance exists only after `newInstance`, and both injected fields are set afterwards. So the view model's constructor must not read `powerFactorManager`, just as it must not read `session` today. Besides the view model's own field declaration, the members injector changes the same way. Any code that reads `session` on this view model needs a look too. A test should check that `get()` returns a view model whose `powerFactorManager` is the object from `sessionProvider`, and whose `softOTPRepository` is also set.